The picture destination handler calls accessors on its owner whose names (bI, cR, cv) say nothing about what they return. This makes the shape-text and rotation logic hard to follow and review. The calls should use descriptive owner accessors, with behaviour unchanged.

In shape mode, PictHandler stores the image through getTextBody only when the owner's bI() returns false. It sets imageOk from that store, and RtfReader reads imageOk through isImageMissing. In the sizing path it builds a FloatSize from w and h. If cR() is true, it passes that size through RotationUtil.a with the value from cv(), then hands both dimensions back to the owner. The names give no hint of intent, so I'm replacing them with descriptive accessors on the owner: hasText() for the text check, and getLineWeightUnits() for the value passed to RotationUtil.a.

The old boolean cR() probably just tested whether that value is non-zero. I'll write the test explicitly as getLineWeightUnits() != 0.0 rather than keep a separate predicate, but I still need to confirm that cR() had exactly that meaning. I also need to confirm that getLineWeightUnits() returns the same field cv() did, because the name looks surprising for a rotation input. The owner class and any other callers of the old names need updating too.

Tests should pin down three things. A shape with text does not store the image. A zero value leaves the size untouched. A non-zero value yields the same rotated bounds as before.